The home tab is being renamed to "For You", and the app now uses the shared theme scheme in place of its own theme class, which has no "accent" colour. The status bar colour and the home-list visibility logic still use the old tab and the old theme. They need to follow both changes, so that the For You and Account tabs keep behaving exactly as Home and Account did.

Today `statusBarColorFlow` checks the overlay first, so it wins on every tab. After that, the Home tab on a `HomeColoredScreen` uses the header colour forced to alpha 1.0, Explore keeps `currentColor`, Account uses `appTheme.colors.accent`, and everything else gets `DefaultColor`. `isHomeListShownFlow` is true only when the tab is `HomeTab.Home`, the feature is enabled and the screen is a `HomeListScreen`. Both functions now point at names that are going away. The tab value becomes `HomeTab.ForYou`, and the theme type becomes `theme.ThemeScheme`, whose counterpart to the accent colour is `colors.primary`.

I import `ThemeScheme` under the alias `AppTheme` instead of renaming the type everywhere in this file. That keeps the parameter types and the rest of the file unchanged and limits the change to real behaviour. The branch order stays as it is, so the overlay still takes precedence. The enum rename, and any other code still reading `accent` or `HomeTab.Home`, probably still need a look. Tests should check four things. The overlay wins on every tab. For You with a coloured screen emits the header colour at full opacity. Account emits the theme's primary colour and emits again when the theme changes. The list flow is true only for For You when enabled and on a list screen.